The spinner adapter and the fragments that use it have grown cryptic or misleading local names and parameter names. Examples are cnvtView, prnt, pos, mySpinner, father, idS, i and l. Some careers and case-studies code also still uses "thoughtLeadership" names it copied from elsewhere. We want conventional, accurate names throughout so the code reads clearly and new readers aren't misled. Behaviour must not change.

In CustomSpinnerAdapter, getDropDownView and getView both hand off to getCustomView. getCustomView already uses position, convertView and parent. The two overrides, though, name their parameters cnvtView and prnt, and getView uses pos. Inside getCustomView, the inflated custom_spinner_item row is held in mySpinner. That name is wrong, because the object is a single row view and not a spinner. I'll rename the override parameters to match the framework signature and getCustomView, and call the row itemView.

Other places have the same problem. CareersFragment's spinner is named thoughtLeadershipSpinner, and its getItem(int i) takes a bare i. CaseStudiesMainFragment names its adapter thoughtLeadershipCustomSpinnerAdapter and uses father and idS. Its anonymous listener class still references the adapter, so I have to rename every use together or it won't compile. The layout and view ids, such as spinnerThoughtLeadership, are resource names. I'm leaving them alone, because renaming them would spread into the XML and beyond a local cleanup.

None of this changes logic. Inflation, setting text and tag, and the highlight colour stay identical. A test only needs to confirm that the project still builds and that the spinners show and select items as they did before. Any renamed symbol I miss will show up as a compile error.